Several enums in the shared constants object lack members that other screens need. Server requests cannot get the tab or content-type name for paths, queries and banner locations. Search cannot ask whether a sort is one of the popularity sorts. Kids category lists cannot get the code of their leading "전체" entry. The web-novel day tabs cannot get a query index or a localized label. The reading-status filter cannot get its query value. Until these members exist, those callers do not compile. Each enum should be able to answer these questions itself, with the values the server and UI expect.

The constants object holds plain enums with little behaviour. The main tab enum has a camelCase name and an event() used for analytics. The content-type enum has dbParamName and an analytics event string. SearchSortType, the category-list enum ending in KIDS_GAME and KIDS_LEARN, Week and CompletelyReadType are bare constant lists. The fragments and adapters built on them expect more. They read a tab's server name, a sort's hot-ness, a day's query index and label, and a status query value. None of these members exist yet, so those call sites break.

I can either teach each caller to derive these strings itself or put the derivation on the enums. Putting it on the enums keeps one source for each wire value, so I do that. For the main tab, paramName and newParamName both return camelCase, the same string content_type and banner locations already use. I don't know why two names are wanted, so for now I keep them identical and don't make them diverge. For content types, paramName is the constant name as written, and anotherParamName is its lowercase form, taken with Locale.ROOT like the existing event property. That way a Turkish or similar default locale cannot change the letters.

SearchSortType is the awkward one. Some callers read isHotSort as a property and others call isHotSort(). In Kotlin both can exist, but the property getter would compile to the same JVM signature as the function. I rename the getter with @JvmName("isHotSortValue") and let the function delegate to the property. Hot means exactly DAILY_HOT, WEEKLY_HOT, MONTHLY_HOT and ANNUALLY_HOT. NEW, RATING and the rest are not hot.

For the category lists, allCategoryCode gives the code of the "전체" entry placed at the front of a kids list, so that entry stays within its age group. NEW_TODDLER and POPULAR_TODDLER map to KidsType.CHILD's categoryCode. NEW_CHILD and POPULAR_CHILD map to KidsType.CHILDREN's categoryCode. Every other list returns null, so callers must handle null. The toddler-to-CHILD pairing looks surprising, so I should check it against how KidsType is used elsewhere. Week's selectIndex is just the ordinal: mon 0 through sun 6, completed 7. getParamName(context) returns R.string.complete for completed. Otherwise it uses java.time.DayOfWeek.of(ordinal + 1) in the short style for the configuration's first locale. The completed guard matters because DayOfWeek.of(8) would throw. java.time and configuration.locales need a minimum API level, which still needs a check against the project's minSdk. CompletelyReadType's paramName is its lowercase name, sent as status_type.

Alongside this, other places expose accessors in forms their callers expect. MainBaseFragment gets a JVM-renamed parentFragment with myParentFragment and setParentFragment. Utils gets currentDayOfWeek and longToDateString, and Category gets a name field. Some adapter properties are configured through explicit setters.

A test should cover several things. Each enum's param strings should match the constant names, in the case the server expects. isHotSort should be true only for the four hot sorts, both as a property and as a call. allCategoryCode should map the four kids lists as described and return null elsewhere. selectIndex should run 0 to 7. getParamName should give the complete string for completed and the localized short day names, checked under at least a Korean and an English configuration. CompletelyReadType should yield "all", "progress" and "finished".